The payment test that buys a code and then plays the night crossing registers, by hand, the media player's preparation of the crossing's two videos (the file and the HLS stream, 2 seconds each). The video player tests do the same registration for their bought reader. The same setup now lives in two test classes, and if the crossing's video paths or durations change, the two copies can drift apart unnoticed. The payment test should reuse the video tests' notion of "the crossing's videos prepare", so there is one definition to maintain.

Right now buyingACodeFailsUnpaidThenSucceedsOncePaid loops over "video/night-crossing.mp4" and "hls/night-crossing/index.m3u8". For each one it calls ShadowMediaPlayer.addMediaInfo on a DataSource built from StubServer.BASE_URL + "/files/" + file, with MediaInfo(2000, 0). VideoPlayerFragmentTest.openBoughtCrossing has exactly the same loop inline. That duplication is why this test imports Uri, ShadowMediaPlayer and DataSource at all.

I'm pulling the loop out of openBoughtCrossing into a public static method on VideoPlayerFragmentTest, crossingPrepares. openBoughtCrossing then calls it, and the payment test calls it too. I could have reused openBoughtCrossing itself, but it also logs in a new user and pays through the server. This test needs to drive its own login and the unpaid-then-paid flow through purchasePageAfterLogin, so only the media registration is the shared piece. The method has to be public because the payment test lives in a different package, outside the multimedia.videoplayer one. Once the call moves, the Uri, ShadowMediaPlayer and DataSource imports become unused here and should go. VideoPlayerFragmentTest itself has to be imported.

Ordering matters. The media info has to be registered before the player page is opened, so the call stays at the top of the test, before purchasePageAfterLogin. The test's behaviour should not change. It still expects two pages, with a PurchasePlayerFragment first, and the video pages still need to prepare with a 2-second duration. Passing both the payment test and the video player tests unchanged is what pins down that the shared setup matches what each of them relied on before.